The splash screen centres its logo on a point read from a constant named CHAR_STATUS_BOARD_SIZE. The name suggests a character status board's size, not the screen's centre point, so readers are misled. The constant should be named for what it holds, and every use should match.

SplashScreen.paint clears a 400 by 240 area to colour 0, then draws the logo so its middle sits on Dimensions.CHAR_STATUS_BOARD_SIZE. That array holds {200, 120}, which is exactly the middle of the 400 by 240 area. So the value is correct and only the name is wrong. It reads like a size for some status board, and the comment above the draw call has to explain that it is really a point. I will rename the field to SCREEN_CENTER in Dimensions, keep the value as it is, and update the call and the comment here.

Because the name changes, every other reference to CHAR_STATUS_BOARD_SIZE elsewhere must change too, or the build breaks. I will search for them. Any place that truly used it as a board size would need its own constant, so those uses still need a look. Nothing changes at runtime, so the build compiling and the logo staying in the same place are the checks that matter.